The chat push-job tests drive the app by calling performClick on views directly and idling the main looper by hand. That accepts taps on views a user could never touch: hidden, off-screen, or behind the wrong screen state. The group-info path also skips the three-dots menu that a user has to open first. I want these tests to tap the way a user does, through the same shared helpers the other chat tests use, so that a broken UI path makes the tests fail.

Right now ChatPushJobsTest reaches the chat with Bob by calling performClick on the first contacts row. In the speedDial helper it clicks the Chats tab and then the chosen speed-dial item with raw performClick, and after each one it idles the main looper by hand through shadowOf(Looper.getMainLooper()). When it opens group details, it clicks R.id.sheet_groupInfo directly on the chat screen and never opens the overflow that holds it. None of this checks that the view is actually on screen. A row that is not laid out, or a sheet entry nobody opened, still takes the click.

ChatTestBase already provides click and tap. It is also gaining longPress and tab, and the sibling tests are moving to them. As far as I can tell from how longPress is written (it asserts the view is shown, acts, then idles the looper), tap probably follows the same pattern, but I still need to check that. Using tap(row(list, 0)) for the contacts row and tap(found.get(0)) for the speed-dial item puts these tests on the shared path. Using click(main, R.id.chats) for the tab does the same. That also lets me drop the shadowOf and Looper imports. For group info I first click R.id.threeDots so the sheet exists and shows, which is the path a user takes. I avoid adding a local assert-then-click helper, because it would duplicate the base class.

One risk is that the shared layout now measures at 480×800, so a row or speed-dial item might not count as shown until it is laid out. The existing waits for the adapter count should cover the rows. The FabSpeedDial menu items need to be visible after openMenu. The tests should still reach ChatMessagesActivity and GroupDetailsActivity through started and next, now only through visible controls.